The "my books" screen is moving to a reworked activity and book manager that list files by first letter and by folder. The book-change listener still uses the old field names, an unclear accessor call, and a shelf view that adds and removes single items. Every book change, addition or removal should refresh the screen's list, and the manager's loaded lists should reach the screen.

Today the listener sends onBooksChanged through MyBooksActivity.access$4300, and it is unclear what that call does. onItemAdded and onItemRemoved pass the book key to shelfView for a single add or remove. onGroupsLoaded and onBooksLoaded copy the references of booksManager's groups, groupIndex, books and bookIndex into shelfGroups, shelfGroupIndex, bookEntries and bookEntryIndex. The activity now holds bookManager and the fields checkedPaths, folderList, letterList and headerMap, so the listener has to follow. I route all three change callbacks through the activity's notifyListChanged. Both lists share file entries and carry header rows with start and end indexes, so one insert into a single view would leave them out of step. A full refresh is simpler and less error-prone. bookKey goes unused as a result.

The assignments must stay plain reference copies, so the screen sees the manager's live lists. groups goes into checkedPaths. That name is unclear for a folder list and needs a look. The long-press listener now checks letterList and folderList, and the comment here has to match. Tests should pin down three things. After both load callbacks, the activity fields are the same objects as the manager's. Long press does nothing until both callbacks have run. Each add, remove or change calls notifyListChanged.